On the weekly grouped list, submit, anti-submit and delete responses are matched to their rows by a request id built by gluing the group and child positions together as decimal text. Different rows can produce the same id. For example, group 1 child 12 and group 11 child 2 both give 2112, so a response can update or delete the wrong row. A successful delete also shifts the rows below it, so responses still pending then point at the wrong place. Each response should reach the row it was sent for. A delete also issues its request twice, and it should be sent once.

Right now the submit, anti-submit and delete handlers each build an id as a string: an action digit, then the group position, then the child position. They convert it with Integer.valueOf, send it with the presenter call, and store a Position in submitList, antiSubmitList or deleteList. When a response arrives, the handler walks each list and rebuilds the same string from every stored Position to find the match. The delete handler also calls func.sendPOSTRequest("DeleteRecord", …) just before presenter.getObject, so the same delete goes out twice.

The first defect is that the concatenation can collide. Group 1 child 12 and group 11 child 2 both become "2112" under the submit prefix, and the response loop takes whichever entry it finds first. The second defect is subtler. A successful delete removes a child from childList, and it may also remove a now-empty group. Every pending Position at a later index in that group, or in a later group once that group is removed, now points one place too far. The rebuilt id no longer describes the row that was actually sent, and when the response is applied it lands on whatever row now sits at that index.

I do not want to make the encoding smarter, for instance with a separator or with group times some base plus child. That would fix the collision but not the staleness, and the id would still be tied to positions that change. Instead, each request gets its own number from a running counter. The action digit stays in front so the first-digit dispatch that the class comment describes still works, for example 21 for the first submit. I keep the issued id in a list parallel to each Position list, and the response loops compare against the stored id rather than rebuilding one. Every place that removes an entry from a Position list has to remove the matching id at the same index, or the two lists drift apart. Child loads keep their "6" plus group form, which the comment should go on saying. The comment's submit example has to change to the new form.

Since positions can still go stale, a successful delete has to fix the pending entries in all three lists. For each entry in the same group, the entry for the deleted child is dropped together with its id, and entries with a higher child index move down by one. If the delete leaves the group empty, the group is removed, so entries in later groups move down one group. I work out that flag after removing the child and before the group removal that already follows. I walk each list backwards so that removals do not skip elements. An emptied group can only have held the deleted child, so any same-group entry is dropped rather than shifted.

One thing needs a look. The shift also rewrites deleteList while the delete response loop is iterating over it. That is fine if the loop stops after its match, which it probably does, but I should confirm that it returns or breaks.

Tests should send submits on two rows whose old ids would have collided and check that each response updates only its own row. A submit pending below a row that then gets deleted should, on success, mark the correct shifted row. The same should hold when the delete empties a group above the pending row. A pending action on the deleted row itself should be discarded. One delete should produce exactly one DeleteRecord request.